The project's click-handling helper, `ClickCallback`, is named unlike the scene2d listener types it is used beside, which makes code such as `addBackListener` read awkwardly. It should carry the name `ClickListener` everywhere it is used, with click behaviour unchanged.

Right now `LayoutScreen.addBackListener` attaches an anonymous `com.quaderio.ClickCallback` to the given actor and overrides `onClick` to call `LayoutScreen.this.close()`. The helper is passed to `actor.addListener`, so it acts as a scene2d listener. Calling it a callback hides that. The fix is a plain rename of the type to `com.quaderio.ClickListener`, applied here in the import and in the anonymous class. Nothing else changes: the method is still `onClick`, and it still closes the screen.

The risk is a clash. libGDX ships its own `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, whose `clicked` method has a different signature. Any file that imports both would need a fully qualified name. This file only imports `Actor` and `Button` from scene2d, so it is probably fine. Every other user of the old type, plus the class file itself, needs the same rename. Because behaviour is unchanged, compiling the project is the main check. A test that fires a click on the back actor and asserts that `close` runs would lock that in.